Custom section fragments decide which section type they handle by comparing section_type_id against bare numbers such as 8. This makes the checks hard to read and easy to get out of sync across fragments. The section type checks should use shared named values so each type's meaning is clear and defined in one place.

In CustomSectionImageFragment, the first page is requested only when section_type_id equals the literal 8. The comment above says only section type 8 loads anything, and that any other type leaves the list empty with no request. The same number stands for the image section in CustomSectionFragment's view pager loading check. Other types, 3, 4, 5 and 12, appear as bare literals in the sibling fragments. Nothing ties these numbers together, so a reader has to guess that 8 means the image grid.

I'm switching the comparison to the shared constant CUSTOM_SECTION_IMAGES_ID in Utility, imported statically the way EVENT_COLOR and ORGANIZER_ID already are. CustomSectionFragment and FAQFragment get the same treatment for their own literals. The constant probably has to hold 8, or types that load today would stop loading. The behaviour should stay the same. A test should confirm that type 8 still triggers customSectionWithImageAPICall on create and that other types still make no request.